The app component wires the reminder scheduler and the work scheduler's trigger with the wrong preference type and the wrong setting. Its factory methods hand out `timing.Debouncer` objects where the graph expects the preference use case from `app.home3`. The work scheduler's trigger is built for a kind 3 setting, when it should follow the auto-backup setting, which is the same one `newDebouncer` provides. I want the component to build the correct type everywhere and the trigger to read the auto-backup setting, so that the backup's Wi-Fi behaviour follows what the user actually set.

Today `createSyncManager`, `newDebouncer`, `newThrottler` and `workRequestFactory` each build a `timing.Debouncer` from the `SettingsStore` held in `providerSeven`, with an integer kind of 0, 1, 2 or 3. Each is a new instance on every call, and only the store is shared. The constructor shape, a settings store plus a kind, matches the preference use case in `app.home3`. That is probably the type `ReminderScheduler` and the work scheduler are meant to receive. So I am swapping the import and every construction and return type over to `PreferenceUseCase`, keeping the kinds 0, 1 and 2 exactly where they are now.

The real bug is in `workRequestFactory`. Its doc says the trigger is the backup's Wi-Fi safety setting, built as kind 3. But the graph names this trigger as the auto-backup setting's use case, and that is kind 0, the same thing `newDebouncer` builds. Kind 3 most likely points at a different preference, or at none that the store handles. I could change the literal from 3 to 0. Delegating to `newDebouncer()` is clearer, though, because it keeps a single place that decides which kind the auto-backup case uses. Since `newDebouncer` already returns a fresh instance per call, delegating does not add any sharing between callers. The component has no other method for this use case, so there is nothing else to reuse. I am rewriting the doc comment to say this plainly.

Nothing else in this class needs to change. The callers that read these providers by name probably need a look to confirm they now expect `PreferenceUseCase` and not `Debouncer`. A test should pin down three things. First, `workRequestFactory()` reports the same value as `newDebouncer()` for a given stored auto-backup setting. Second, each call returns a distinct instance. Third, `createSyncManager` still passes kinds 1, 0 and 2 in the same argument positions.